The flipboard manager refuses to start a second time once it has been initialized. When a new application (a new process, or each test run under Robolectric) calls initialize, the manager keeps the first application, its database helper and its background thread. Data can then be written to a stale database, and work can be posted to a stale thread. Each new application should start the manager afresh, with its own database and background thread.

Right now `initialize` returns early on a `@Volatile initialized` flag that never resets. The object lives on, so a later `FlipboardApplication` never replaces `app` or `appContext`. Both `dbHelper` and `ioHandler` are `by lazy`, so they are built once against whatever context existed when first touched and then kept for good. For tests that go through `FlipboardManager.instance.getUser()` and `postOnIoRunnable`, this means the second test probably works against the first test's database and thread. I want the guard to compare applications instead: return only if `app` is initialized and is the same instance. Otherwise take the new application and build its pieces right there. The database helper comes from invoking `FlipboardManagerSqLiteOpenHelperClosure2(this)` directly, since it is what the lazy delegate already used; its name is unclear but its role is plain. A fresh `HandlerThread("flipboard-io")` backs the new `ioHandler`. Both become `lateinit var`.

The cost is that any touch of `dbHelper` or `ioHandler` before `initialize` now throws instead of creating them lazily. I need to check callers, such as static helpers or `sharedTimer` tasks, for early access. A repeat call with the same application must stay a no-op. Tests should pin down two things: a section added through `User` shows up in a new `User(uid)` after the io queue drains, and favourite reordering renumbers positions with cover stories first, across separate test runs.